The generated Parcelable wrappers for our model classes, including TileInfo, Winner, QuizWinnerGift and Prizes, read and write their private fields through a helper in a package called `unnamed`. It sits outside the Parceler runtime that everything else in these wrappers depends on. We want the wrappers to rely only on the Parceler library for field access, so they build and behave the same as any other Parceler wrapper. Parcelling must keep working exactly as now: the same fields, in the same order, with shared objects still written once.

Each wrapper, such as TileInfo$$Parcelable, writes an identity key and then its fields in a fixed order. For TileInfo that order is tileId, titleImageUrl, then TitleTitle. Read reserves an identity, builds the object with its no-argument constructor, and sets the fields back in the same order. Everything comes from org.parceler (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) except the reflective getField and setField calls. Those go through `unnamed.ParcelFieldAccessor`. It is unclear why that class lives in a package with that name, and it ties these models to something outside the library they are built on.

Parceler's runtime already provides org.parceler.InjectionUtil, with getField(type, declaringClass, target, name) and setField(declaringClass, target, name, value). Those match how the wrappers call the current helper, so the fix is to switch the import and the call sites. I considered keeping the local helper and having it delegate, but that keeps the odd package alive for no gain. I should confirm that InjectionUtil's generic signatures accept the current call shapes. That includes int.class with a direct writeInt in TileInfo, the .intValue() calls in Winner and QuizWinnerGift, and the explicit Integer/Float/String casts with Integer.TYPE and Float.TYPE in Prizes. The whole change has to land across every wrapper at once, and the Prizes class comment needs updating too. After that I'll search for other users of ParcelFieldAccessor before deciding whether it can go.

The field order and identity handling stay as they are. A test should round-trip each model through a Parcel and check every field. It should also put a Gift shared by two Winners into one parcel and confirm it comes back as a single shared instance.